The age worked out from a player's birth date is one year too high. Someone who turned 17 today is reported as 18, and a baby born earlier this year is reported as 1. These ages feed the adapter's age checks, so a wrong value can misclassify a minor. The age should be the number of whole years lived. It should go up on the birthday itself, stay the same the day before, and be 0 for a birth today or in the future. The compact date, seconds and dashed-date inputs must all agree.

In AgeUtils the age starts as the difference in years, and then the code compares the month and day offsets, cmony and cmond. If the birthday has already come this year, or is today, it adds one. If it has not come yet, it returns the year difference unchanged. The age == 0 branch does the same, so a birth earlier this year gives 1. That is a consistent off-by-one: the code counts a year that has not been lived. The fix is to return age - 1 when this year's birthday is still ahead, and to leave the value alone when it has passed or is today. A same-year birth that has already happened then stays 0, while the existing early return of 0 for a not-yet-reached date still holds. Subtracting one at the end would be simpler, but it would miss the early returns when the birthday is still ahead. Fixing each branch is cleaner than patching the result afterwards.

The current tests never caught this because they only check relative facts. One asserts that the string and seconds forms agree and that the age is >= 20, which an inflated 21 also passes. The other, ageGrowsOnTheBirthday, only checks that a January 1 birth is one ahead of a December 31 birth in the same year. Both hold true whether or not the age is off by one.

So the tests should pin exact values, with dates built relative to today through yearsAgo so they do not go stale. A birth one day past 17 years ago gives 17, exactly 17 years ago gives 17, and one day short gives 16. A birth today gives 0 and a future date gives 0. The compact and seconds forms should both give exactly 20. A small helper that formats a date as yyyy-MM-dd feeds the dashed-date variant. Once assertTrue is no longer used, its import goes.